In `getDetails` of `SupportInboxFragmentMeta`, the local that holds the record id read from the tile's `master_Id` attribute is called `cb_sb_4j_4_id`. It is unclear what that name means, and it does not match the `supportNumber` key it is stored under. Anyone reading the method has to trace the switch to learn what the variable holds. The variable should get a descriptive name that says it is the support record's id, so the method reads clearly. Behaviour must stay exactly the same: same bundle contents, same edit-mode paths, same request path.

`getDetails` walks the tile's `Attributes` array. It copies the value of `master_Id` into a local, `master_EntityStatus` into `status`, and a few more values into their own locals. It then builds a Bundle with "supportNumber", "recordStatus", "tabIndex" and "master_EntityCode". After that there are two paths. In one, the code sets `SupportConstants.IS_IN_EDIT_MODE` and calls `openInRequiredMode(Long.valueOf(id), "Edit")`, either because of the access-control feature check or because the tenant code equals "edax" ignoring case. Otherwise it calls `doProcessForSelectedIdServiceEntity(id, bundle)`. The id local, `cb_sb_4j_4_id`, has a name whose meaning is unclear. Every other local here is named for what it holds, so this one stands out.

I'm renaming it to `supportId`. The bundle key it feeds is "supportNumber", and the handlers it goes to are all support handlers, so the name follows the data. I could also rename the misspelled `requrestedIdTileData` or `_activityInsatnce` nearby. I'm leaving them alone: the second is probably a field used elsewhere in the class, and widening the change would mix cleanup into what should be a one-variable rename. The variable is method-local, so nothing outside `getDetails` can refer to it and no other file is touched.

I need to catch every use so none still points at the old name. That means the declaration, the assignment in the `master_Id` case, the `putString("supportNumber", …)` call, both `Long.valueOf` calls, and the argument to `doProcessForSelectedIdServiceEntity`. If I miss one, the compiler will flag it. Edge cases don't change. If the tile has no `master_Id`, the value is still null, and `Long.valueOf(null)` on the edit paths behaves as it did before. That existing behaviour isn't part of this change.

Since this is a pure rename, no new test is really needed. Any existing test of `getDetails` should still pass unchanged. It should confirm that the bundle's "supportNumber" equals the `master_Id` value, and that the same id reaches `openInRequiredMode` or `doProcessForSelectedIdServiceEntity` depending on the tenant and feature flags.